The breakpoint ruler action has compiler and static-analysis noise: a cast that is not needed and a local variable that does nothing but copy another. The editor's document provider uses the same kind of casts and a bare status code number. The code should be clean, with no change in behaviour.

In the ruler action, the marker-position lookup sits inside an `instanceof AbstractMarkerAnnotationModel` check, yet it still casts `model` before calling `getMarkerPosition`. That cast is redundant, probably because `model` is already declared with that type. I am keeping the surrounding guard and null checks as they are. Further down, `input` is only a copy of `ei`, which is then cast to `IFileEditorInput` to get the `IFile`. I can cast `ei` directly and drop the copy. The resulting `file` and `fFileName` stay the same.

This goes with a matching cleanup in the document provider. There, casts to `OS2200FileEditorInput` and `FileStoreEditorInput` are dropped, and the literal 271 becomes `IResourceStatus.FAILED_READ_LOCAL`, which needs a new import. Nothing is meant to behave differently. A test should pin down that toggling a breakpoint on a line still finds the same marker position and file path as before.